Several registration screens show wrong things once list rows are reused or a screen is rebuilt.

- A reused department row keeps the previous row's background or name.
- A reused doctor row keeps an earlier doctor's name and skills.
- A reused shift row stays expanded with another shift's times.
- A shift row reused from a full shift hides its own counts.
- When the system recreates the department screen, the doctor tab does not come back.
- When the system recreates the schedule screen, the schedule does not come back.
- Closing the booking-success dialog with Back still opens the home page later.

Each row should show only its own data, recreated screens should come back, and Back should mean no later jump.

Each bind in `Schedule_Adapter` handles the two cases of `remainNo` unevenly. A null value hides `label3` and `label4` and shows the full image. A non-null value only hides the image and never makes the labels visible again. So a view that last showed a full shift keeps its counts hidden when it is reused for a shift with places left.

The expand state lives in each row's JSON as `flag`, but the view keeps its own visible state. A view that was expanded for one shift comes back with its `TimeShow` panel still open for another. The comment says the state survives recycling. That is true of the JSON, but the view itself still carries the expanded look. I want each bind to reset the view and the `flag` together to the collapsed state, and to set the labels visible explicitly.

I considered reading `flag` in the bind and restoring the expanded look. That would also need the time slots fetched again per row, so a plain collapse on bind is simpler and predictable. In the click handler, `timeList.clear()` should come before `getJSONArray("items")`. Then an answer without items does not leave old slots behind.

The doctor list and the department list have the same class of problem. For `DoctorListAdapterNew` a separate adapter test pins that a row with an empty name shows empty name and skill fields. For the department rows I probably need to look at how the background and `textview1` are set. Most likely they are set only on some branch, so the fix is to set them on every bind.

Recreation is a separate cause. `RegDepShowFragment` has only the `int` constructor. The system rebuilds fragments through a no-argument one, so the department screen cannot come back with its fragments. Adding that constructor gives `type` 0. I still need to check that the doctor tab fragment and `RegDocSchedule` survive the same rebuild.

I also need to check `RegisterSuccessDialog`. It probably posts a delayed jump to the home page that nothing cancels when Back dismisses it. The cancellation should hang on dismissal, so the button path still works.

For the tests, the existing `open()` helper gives me an activity, not something I can recreate. I'll add a small `screen()` helper that builds the activity through Robolectric with the same "json" intent extra and keeps the `ActivityController`. The recreate tests then work as follows:
- The department test clicks the doctor header, calls `recreate()`, and waits until the last child of `schedule_main_layout` holds a `reg_list` with five doctor names.
- The schedule test waits for shifts, recreates, and waits for shifts again.

The recycling tests call `getView` directly with a convertView from a different position:
- A department row at position 0 built on row 2's view must have a null background.
- Row 2 built on row 0's view must show an empty `textview1`.
- For shifts, I expand row 0 and wait for its `TimeShow` panel to be visible, then bind position 1 into it and expect `GONE`.
- I book the 08:00-09:00 shift so it is full, then bind row 0 onto row 1's view and expect `shcedule_doc` and `shcedule_remain` visible.

For the dialog, I pay via the Alipay stub with status 9000 and press Back on the dialog. I then idle the main looper for 61 seconds and assert that no activity was started.